When the exercise detail screen shows a list containing only one exercise, the "next" arrow stays visible even though there is nowhere to go. Both navigation arrows should be hidden in that case, so users are not offered navigation that does nothing.

The setup code in ExerciseDetailActivity hides arrows with an if / else-if chain. If currentIndex is 0 it hides previousButton. Only otherwise does it check whether currentIndex equals exerciseList!!.size - 1 and hide nextButton. With a single exercise both conditions hold, but the else branch never runs, so next stays visible. The existing comment even describes this behaviour as intended.

The fix is to make the two checks independent. The first position hides previous, and the last position separately hides next, so a one-item list hides both. I prefer this over adding a special size == 1 branch. Independent checks state the real rule directly and cover every case. In a list of two or more, the middle and end indices behave as before. The comment needs updating to describe the new rule. A test should pin down three cases: a one-element list hides both arrows, index 0 of a longer list hides only previous, and the last index hides only next. An empty list would probably need a look separately, since neither condition matches it.